The new scan screens (in-scan, batch-job picking, customer display) need several session-wide settings that the shared Swing settings class does not offer today. They need the workstation's plant department (line), a highlight colour for customers who carry instructions, the cleanroom batch the session scans into, and whether a UHF RFID multi-reader is configured. They also need the look-and-feel font name and a way to reset option-pane fonts. Without these, each screen has to work them out separately.

ABSSettings already holds the app-wide constants, such as the row colour for inactive objects, and it keeps the workstation settings. It offers nothing for the line of the workstation, a user-info colour, the cleanroom batch, the font or an RFID reader. The batch-job picker filters jobs by plant department. The customer field colours itself when the customer has a remark. Both should read these values from one place rather than each rebuilding them.

I keep everything static, as the class already is. The plant department comes straight from workstationSettings and returns null when there are no settings, so callers must handle null; the picker does. The cleanroom batch is a plain static long, with 0 meaning none, because it only lives for the session. The font name comes from the "Label.font" of UIManager. setDefaultFont puts the look-and-feel's own OptionPane.messageFont back, which probably undoes a screen that enlarged it. The RFID check reads the system setting UHFREADERADDRESS through ProxyAppServer and treats a non-empty value as a reader being present. It takes a DTODialogInfo to match the other server calls but does not use it yet. Whether getStringSettingValue can return null still needs a look, since a null value would break the isEmpty call.

Tests should check several things. The plant department is null without workstation settings. The batch number round-trips and starts at 0. The reader check is false for an empty setting and true otherwise. COLOR_USERINFO is the light yellow 255, 236, 139.